The core Dagger component exposes no way to get the older search/login state or the older smile table. The search parameters still read and write that state, and the chat text watcher and emoticon keyboard still need the smiles. Both should be obtainable from the core graph as shared app-wide instances.

Today CoreComponent exposes getters for things like TimerComponent and AppStateComponent, but it has none for StateComponent or SmilesComponent. Code that still depends on them, such as SearchParams2 for state and the chat text watcher and emoticon keyboard for smiles, has no way to reach them from the core graph. I'll add provision methods getStateComponent() and getSmilesComponent() next to getAppStateComponent(). I'll also add a short doc comment on each explaining why these older components are still around, so nobody removes them too early.

The generated DaggerCoreComponent then needs matching DoubleCheck providers, which makes each one a single shared instance, the same as TimerComponent. Both are built from contextProvider, and StateComponent's factory also takes a no-op members injector. The network-level components belong elsewhere: Components gains getters for ImageCacheComponent and BadgeResourceRefFactory, and its teardown gains destroy calls. A test should check that repeated calls to each getter return the same instance.